The top flipper banner in the main fate screen is still driven by the old adapter from the `ontv` package. That adapter is being superseded by the sign-in frame flipper adapter, which is the one that should now supply the flipper's content. Switch the main fate wrapper controller onto the new adapter so this screen shows the current flipper content and stops relying on the legacy implementation.

Right now `MainFateWrapperController` imports `ontv.FlipperAdapter` and declares `flipperAdapter` as a lateinit of that type. During view setup it builds the adapter with `FlipperAdapter(fragment)` and hands it to the `MYUViewFlipper2` found at `R.id.flipper`. The same flipper also gets `viewFlippedListener` and `flipperShowNextListener`. The change I need is narrow: swap the adapter type to `app.sign.frame.FrameFlipperAdapter`. I'm keeping everything else around the flipper as it is rather than rewiring the listeners or the setup order.

This only works if `FrameFlipperAdapter` has a constructor that takes the fragment and is a type `setAdapter` accepts. I'm assuming that, but it still needs a check. I also need to search for every other use of `flipperAdapter` in this controller and in its listener or click helpers, such as `viewFlippedListener`. If any of them call members that only exist on the old class, this becomes a compile break or a behaviour gap. Whether `ontv.FlipperAdapter` can then be deleted depends on other callers, so I'll leave it alone.

A test should confirm that after setup the flipper's adapter is an instance of the new type. It should also show that flipping still fires both the flipped and show-next listeners.